The sticker panel (StickerImageGridLayout) still depends on the old common helpers, DensityUtil and ViewTextHelper. It also calls the grid adapter through the unclear short methods S and v. The other panels and screens are moving to the shared core utilities and the adapter's descriptive API, so this panel needs to match them. Behaviour must not change: a grid tap reports the sticker only when an item and a listener exist, a panel tap hides the keyboard and closes, and the category tabs keep the same sizes, 25dp tall with 5dp margins and 15dp side padding.

Today StickerImageGridLayout imports DensityUtil and ViewTextHelper from the com.base.common packages. In the grid it wires the click handler with adapter.S and fetches the tapped item with adapter.v(position). The item is null-checked before the host listener is called. A tap on the panel itself calls ViewTextHelper.hideKeyboard(this) and then onClose on the listener. The category tabs are sized with DensityUtil.dp2px, using 25 for the height, 5f for the margins and 15f for the padding.

The sibling StationeryGridLayout is being moved the same way. It switches to core.base.util.KeyboardUtils and core.base.util.screen.DpUtil, and to setOnItemClickListener and getItemOrNull on the adapter. I want this file to follow it exactly so the two panels stay alike. The names S and v are unclear. Going by how they are used, S registers the item-click listener and v returns the item or null, so setOnItemClickListener and getItemOrNull keep the same meaning, including the null guard that drops taps on empty positions.

For the keyboard, KeyboardUtils.hideSoftInput takes a context as well as the view, so I pass getContext() along with this. For sizes I call DpUtil.dpToPx with whole numbers, 25, 5 and 15, not the float forms. The results feed LayoutParams and setPadding, which need ints, and the stationery panel does the same. NotebookTitleBackgroundView passes 6f into a float array, which probably means DpUtil also has a float overload, but I only need ints here. The tab dimensions should come out the same as before, provided dpToPx rounds the way dp2px did. That is worth a quick look on a device with a fractional density.

Nothing else in the file should need to change. The imports of FMTextView and the sticker models stay as they are. A test should check three things. A grid tap at a valid position sends that StickerData to the listener. A tap with no item or no listener does nothing. A panel tap hides the keyboard and calls onClose once. Ideally it also checks that a built tab is 25dp tall with 5dp start and end margins.